When a user adds a file to the install list that already sits in the install folder, it must stay there unchanged and stay listed once. The test for adding and removing files through the installer dialog does not check this case, so a regression could go unnoticed.

The test `addAndRemoveThroughTheDialog` adds several files through the dialog. It checks that Notes.pdb was copied into PDASync/PalmPilot/install and that `getInstallList` returns Game.prc, Notes.pdb and Other.PDB. It never picks a file that is already in the install folder. In that case source and destination are the same file. A copy that opens the target for writing before reading the source could probably truncate it or list it twice. The conduits import has the same self-copy risk, and its test gets a matching check.

I'll extend the existing test rather than write a new one, because the dialog setup and the `add` helper are already there. Right after the first list check, I add Game.prc from the install folder itself. Then I assert that its content still reads "content of Game.prc" and that the list is still the same three names, with no duplicate. I also add a Javadoc that names this case.